Starting the dishwasher should immediately run three washing cycles and then finish. Currently, whatever animation is already playing on the washer track (such as idle) delays the wash. This leaves the skin, the dirty flag and the end-of-wash cleanup out of step with when the player actually started the machine.

startDishwasher switches washerSkel to Anim_skin and resets slots to setup pose. It then appends three "animation" entries and one "idle" to track 0 of washerState using addAnimation with zero delay. Because addAnimation only queues, the first wash run waits behind any current entry on track 0, presumably the idle the washer rests in. The wash therefore starts late. updateDishwasher ends the wash when idle is reached with Anim_skin, so that check probably can't be trusted to fire at the right moment either.

The fix is to make the first run a setAnimation so it replaces the current entry. The remaining two runs and idle stay queued as before. Clearing the track first and then adding would also work, but setAnimation is the direct form. A test should start the machine and, partway through, check that Moy is still dirty and the skin is Anim_skin. After the full run, it should check that the track is on idle, the skin is back to Idle, shirtAlpha is 1, and dirty and dishwasherActive are cleared.